The package list crashes when a package has neither a discount nor a real price. Binding such a row should show no price instead of failing. The struck-through original price also wipes out the text view's other paint flags, so it should keep them.

In onBindViewHolder, `text` starts as an empty string. It is filled only from `discountPrice` or the real price. It is then wrapped in a SpannableStringBuilder, and a colour span always goes on range 0 to 1. When neither price exists, `text` stays empty, and setting a span past the end of an empty builder throws. I will guard that colour span with `text.isNotEmpty()`. The existing `index > 0` check already keeps the bold/small split away from text without a '.', so the guard only covers the sign span. I choose a guard over substituting placeholder text because an unpriced package should show nothing.

Separately, `subtitleView.paint.flags = STRIKE_THRU_TEXT_FLAG` replaces every paint flag, which probably drops flags such as anti-aliasing. I will OR the flag in instead. ServiceAdapter has the same line, so it needs the same fix. A test should bind a package with null `discountPrice` and no price and expect no exception. It should also check that the subtitle's paint keeps its prior flags plus strike-through.